Several fields on the Widget class have names that say nothing about what they hold, which makes the interpreter and rendering code hard to follow. The field that script opcodes set and read as a widget's item id is called seqId. The flag that opcode 1504/2504 reports as hidden is commonFlag. The value that gates content types 205, 1337, 1338 and 324/325 is sizeRaw. Rename these, plus the related draw-bookkeeping fields and the font loader, to say what they mean. Behaviour must stay exactly the same. This is a readability fix only.

In the script interpreter, the opcode handling a widget's item assignment stores the item id into definition.seqId. It then looks up the ItemDefinition with that same id. Opcodes 1700/2700 push seqId back to scripts, and 1701/2701 only report doCount when seqId is not -1. So the field is an item id, not an animation sequence. The commonFlag field is set by a setter that invalidates the widget via WidgetRedraw.invalidate when it changes, and opcodes 1504 and 2504 read it back. Elsewhere, WidgetVisibility.isHidden sits right next to the drawing code. This flag is the widget's hidden state. The sizeRaw field is read as an unsigned short in both decode paths. Every use of it compares it against content type ids, such as 205 in the click handler, 1337 for the 3D scene, 1338 for the minimap, and 324/325 in SubInterface.updateContent. The existing comments even call it contentType.

The problem is purely naming, so the fix is a rename and nothing else. I'll use itemId, hidden and contentType. In the draw loop, tickMark stores the bounds rectangle index and spareValue stores client.cycle, so those become rectIndex and drawCycle. getModelData returns a BitmapFont, so it becomes getFont, and the draw code's call to loadModelData becomes loadFont. I'm not touching the multiplier constants around these reads and writes. Each int field is written with one factor and read back with another, and the pairs must stay byte-for-byte the same. Tidying them would risk changing the values scripts observe. For the same reason, the guard parameters stay as they are.

Everything that touches these fields has to move together. That means the Widget declarations, both decode paths, and the constructor defaults. It also covers the draw and content-update code in ClientUtil2 and SubInterface, the input handling in Bzip2Decompressor that branches on 1337/1338, and these interpreter opcodes. Reflection or string-based access to the old names would not show up as a compile error, so a project-wide search for seqId, commonFlag, sizeRaw, tickMark, spareValue and getModelData is still needed. Any other callers of loadModelData need the same search. One trap to watch is other classes that have their own seqId field for real animations. Those must not be caught up in the rename.

There is no behaviour to add, so tests should pin the current behaviour. Setting an item through the interpreter and reading it back via 1700/1701 and 2700/2701 should give the same values as today. That includes the 0 result for 1701/2701 when no item is set. Toggling the hidden flag twice with the same value should invalidate only once, and 1504/2504 should return it. Decoding a widget with a known content type should still route to the same branch.